Several composable screens get the bottom sheet navigator's composition local through an opaque internal field reference, `cafe.adriel.voyager.navigator.bottomSheet.b.a_4`. Nobody can tell what that field is, and it is fragile. If the library's internal layout shifts, the reference can point at something else or stop resolving, and every screen that opens a bottom sheet breaks. I want every place that looks up the bottom sheet navigator to use the library's public, named accessor for it. Lookup behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

In this dispatcher there are three spots that fetch the bottom sheet navigator: the result-subscription path near the top, the deferred-task path that also consumes the profile repository, and a third path that resolves the router first. Each one reads the key from `cafe.adriel.voyager.navigator.bottomSheet.b.a_4`, passes it to `ComposerImpl.consume` and casts the result to `ForwardingObserver`. The value itself is right. The trouble is the way it is reached: a short internal name that says nothing about what it holds and that the library has no reason to keep stable.

I'll route all three through `BottomSheetNavigatorKt.getLocalBottomSheetNavigator()` and add an import for it. That is the public top-level getter the library exposes for `LocalBottomSheetNavigator`. I'm choosing it over keeping the field and adding a comment, because a comment leaves the brittleness in place. The surrounding code already works this way for the plain navigator through `NavigatorKt.getLocalNavigator()`, so this matches the existing pattern. The consume calls, the casts, the replace-group keys such as 784502774, -1746271574 and -1633490746, and everything that uses the observer afterwards all stay untouched. In the third spot the local variable is called `profileKey` even though it holds the bottom sheet key. The name is unclear, but I'll leave it alone to keep this change narrow.

The same pattern shows up in `ComposeScreenContent` and in `ScreenLambda`, and those need the same swap. `ScreenLambda` also has lazy item scopes cast to `androidx.compose.foundation.lazy.a`, which I'll change to `LazyItemScope` in the same spirit. Other callers of `b.a_4` probably exist elsewhere and still need a search. For tests, the thing to pin down is that a screen hosted inside a `BottomSheetNavigator` still receives the same navigator instance and can show and hide sheets. Without a provider, behaviour should match what it was before.